The response adapters import Apollo types under opaque aliases. In this file, MapJsonWriter becomes kq4 and JsonReader.Token becomes s44, so code like `writer !is kq4` or `reader.peek() == s44.NULL` can't be read without checking the import block. I'd like these names written out in full across the adapters so a reader can follow the null-handling and buffering logic directly. The behaviour must not change.

The adapter here reads nullable fields by checking `reader.peek() == s44.NULL`, calling skipValue, and yielding null. In toJson it checks `writer !is kq4` and, when the writer is not one, builds a fresh kq4 buffer per item. s44 is JsonReader.Token and kq4 is MapJsonWriter, but that only shows in the imports. Nothing is broken, but every reader has to map the aliases back in their head. Sibling adapters do the same thing under other names, such as l54, JsonToken and BufferedJsonWriter, so one concept carries several names across files.

JsonReader is already imported, so the token type can be written as JsonReader.Token.NULL with no new import. I'll drop the s44 alias for that reason and switch the MapJsonWriter import to an unaliased one. Other aliases in this file, such as v7 and w54, are outside this cleanup. I'm leaving them alone to keep the change narrow. The rename needs to cover every use site, or the file won't compile. That includes both the EventById null check and the Order list null check. Comments that name the old alias should be updated in the sibling files too. No behaviour changes, so I expect existing adapter round-trip tests to keep passing rather than needing new ones. A successful compile plus those tests covers it.